The metadata cache keeps failing to reuse or clear its own status rows, so lookups miss the cache or serve stale data. Parameter lookups consult the global policy and status for procedures, not for parameters. Schema lookups ask about the wrong policy name. Index status is read under a different element name from the one apparently stored. Clearing catalogs leaves their root status row behind. Storing columns can overwrite one status row with another, and the table existence check passes the wrong part of the table name. Each metadata kind should follow its own policy and status.

The cache decides whether to serve from its tables by reading a status row keyed by catalog, schema, object, meta type and element, and a per-kind policy from CachePolicy.isGlobal. Several call sites use keys that do not match their own kind. The parameter path asks isGlobal about "Procedures" and reads the "Procedures" catalog status, so parameter caching follows procedure settings. The schema path asks about "Schema", while the other kinds seem to use plural names such as "Indexes" and "Procedures", so I switch to "Schemas" and "SPParameters". The index read uses the element "INDEXES"; I believe the write side stores "INDEX", so the read never finds an "E" row and always returns null. The catalog invalidation deletes ROOT rows with element "Catalogs", which probably never matches the stored "CATALOG" row. I still need to check the writers to confirm these strings.

In the column write path, one branch builds an insert for the null-keyed "F" row, and then a separate if on allCols.length == 0 can replace it with a scoped "E" insert, so the global row is lost when a table has no columns. Turning that second check into an else-if keeps it off whenever the first branch ran. I will keep the existing insert arguments and change only this control flow.

The existence check around setExpireTime calls con.getColumns with tab.getTableName().getTable(). The table part of a QualifiedName is read with getName(), as Tables.exists does, so I use that. I could route this through Tables.exists, but the code also needs the cols array and the result check, so the direct call stays.

Tests should check that parameter caching follows the "SPParameters" policy and not "Procedures", that stored indexes are served back from the cache, and that invalidating catalogs removes the ROOT status row. They should also check that schemas follow the "Schemas" policy, that an empty column list under the global policy keeps its "F" row, and that a table with readable columns counts as existing.